The settings and selection accessors on the midlet have names that don't match what they store. Night mode is read through a "log setting" getter, and the no-signal background flag through a "speed setting" getter. The selected waypoint comes from something called an entry count. Callers like the screen-background and info-field code read as if they do something else. Rename these accessors so the names say what they hold, with no change in behaviour.

In Config, the info field code picks the target waypoint by calling midlet.getEntryCount(), which actually returns selectedWaypoint, and range-checks it against waypoints.size(). The static clear() helper decides night mode from getLogSetting(), which is settings[3]. It tints the background red when there is no fix and getSpeedSetting(), which is settings[4], equals 1. The names are probably leftovers and are misleading. The setter parameters already say "night" and "background", and the comment on the getter says "Wybrany punkt (-1 - brak)".

I'm renaming at the source in GPSMIDlet rather than adding aliases. That means getNightMode, getNoSignalBackground, getSelectedWaypoint, the autosave, backlight and track accessors, and the save/toggle methods. Every caller has to move with it, so the build stays the guard. In Config that is the three waypoint calls plus the two clear() checks. MainMenuScreen's indices and fields and the SetupTest assertions also need updating, and any other callers still need a look. The settings slots and the colour logic stay the same. Existing tests should keep passing under the new names, which pins down that persisted values still round-trip across a restart.